The version-config callback in the launcher still relies on the generic text callback and on opaque synthetic accessor methods of the launcher to show a retry dialog and pass on the parsed version info. That makes the launch flow hard to read and maintain. The callback should read plainly against the launcher's named methods and the networking layer's HTTP result contract, with unchanged behaviour.

At the moment VersionJsonCallback implements TextCallback and handles onComplete. A nonzero requestCode triggers the retry dialog with the key and code -3. If the request succeeds, the callback parses resultString into a JSONObject, stores the raw text in AppContext.versionJsonText and hands the object to the launcher. When parsing fails, it logs the exception and shows a retry dialog with code -4. Both launcher calls go through access$3200 and access$3300, and I can't tell what those do without opening JamLauncher. The networking package now has an HttpCallback with onResult(code, result, error): 0 means success with the body, otherwise the HTTP code, or -1 on an exception, along with the error text. That lines up with the current parameters, so I only need to rename the interface and the method.

I'll replace the accessors with direct calls to owner.showRetryDialog and owner.onVersionInfo. JamLauncher has to expose both to the package, and VersionJsonRetry and VersionJsonParseRetry probably still need checking. The -3 and -4 codes, the error text and the order of the versionJsonText assignment stay the same. A test should cover three cases: code 0 with valid JSON reaches onVersionInfo and sets versionJsonText, a nonzero code shows -3, and malformed JSON shows -4.